The cart helpers can format amounts, but they cannot total the discount that a print event gives. Cart rows need that discount summed across print sizes, with rate percent off each sheet's print price. The rule should live in one shared place so every caller gets the same result.

Today ExitTaskMarker has only formatText. It writes a formatted amount with its suffix into a TextView and returns a new StringBuilder that starts with the separator. Nothing here works out an event discount, so a cart row would have to rebuild that arithmetic inline. I want the rule defined once, in pricing.DiscountMath.accumulate. It adds sheetPrice times rate divided by 100, times count, to the running sum. The cart helper then exposes accumulateAmount as a thin forwarder with the same four ints, so the math never splits into two copies. I also extend the class comment so it mentions the new helper.

Two edge cases matter. Integer division happens before the count multiplies, so a fractional per-sheet discount is truncated on each sheet. A rate of 100 makes the sheet free, and zero count leaves the sum unchanged. A test should pin down exactly these: rate 100, zero count, accumulation onto an existing sum, and a price where per-sheet truncation shows. Callers in the cart rows probably still need a look.